In the lens-linkage live control fragment for landscape, the check for whether the player is laid out full-height reads the wrong view's container. As a result, landscape-layout detection and the talk float-view visibility can be wrong. Both checks should use the playback view's own container.

Right now isLandscapeLayout and the block that re-shows the talk float view both decide "full-height layout" by taking getPlayerView(), going up two parents, casting to FrameLayout and comparing its layout height with MATCH_PARENT. The rest of that talk logic already works through playbackView: it gets the float view from playbackView.getFloatView(). So the container being checked is probably not the one that holds this playback view. In that case the MATCH_PARENT test measures the wrong frame, and the talk view may be shown or hidden at the wrong moment. I'll base both checks on playbackView.getMainView() instead, keeping the same two-parent walk, the cast, and the MATCH_PARENT comparison. HabitPreferences.isEnableLandFullScreen() stays as the alternative condition.

The two-level parent chain and the FrameLayout cast are an assumption about the hierarchy around the main view, and I still need to confirm it. If that grandparent isn't a FrameLayout, the cast throws, or the layout-params height isn't what I expect. I'm not changing that shape, only the starting view. A test should rotate to full-height landscape and check two things: that isLandscapeLayout returns true, and that the talk float view is not forced visible. In the non-full-height layout, the talk view should reappear.